The hand-account editor's flow collectors are typed for non-null lists, but the streams feeding them can emit null. They also take the list RecyclerView as nullable even though it always exists. Null results should be tolerated and leave the UI unchanged, and the view type should match reality.

HandAccountTemplateCategoryCollector implements FlowCollector<ArrayList<TemplateCategory>>, so emit claims a non-null list. Its body already checks value.isNullOrEmpty(), though, which only makes sense if null can arrive. The upstream flows are probably nullable, so the declared type is wrong, and collecting a nullable flow into it either fails to compile or needs casts. mListRecyclerView is declared RecyclerView? even though it is always supplied. That forces safe calls on a view that is never absent.

I am widening the element type to ArrayList<TemplateCategory>? and making mListRecyclerView non-null. I am not adding a guard at each call site. The existing isNullOrEmpty check then covers null, empty and populated emissions unchanged. The template list and sticker collectors need the same edits, and the activity's construction sites should be checked so they pass non-null views. A test should confirm that emitting null or an empty list leaves the adapters untouched, and that a non-empty list still selects the first category.